In the card feed screen tests, the steps that lay out a tab's card list are written out twice. One copy sits in the helper that opens the home tab. The other sits inline in the rotation test that reopens the categories sheet. Both idle the main looper, then measure and lay out the list over a few passes. The duplication should go, so that every test prepares the feed the same way and a later change to those steps is made in one place.

Right now the home-tab helper hosts a WelleNiaFragment and then runs a loop of three passes over the recyclerView. Each pass idles the main Looper, measures the list at 1080 wide by a very tall exact height, and lays it out to that size. This lets every card the tab loads get bound. The rotation test, after it recreates the activity and picks up the restored fragment, repeats the same loop by hand on its own tab before it clicks the emblem of the first view holder. If one copy is ever tuned, for example with more passes or a different height, the two will quietly drift apart.

I plan to split out a private static helper that takes the tab and returns its laid-out RecyclerView. The home helper will call it right after hosting the tab, and the rotation test will call it on the fragment taken from the rotated activity. A helper that takes the fragment works better than folding the loop into the hosting code, because the rotated tab is not hosted by this class's hosting path. The work done stays the same. Since nothing changes in what runs, no new test is needed. The existing rotation test still has to find position 0 and open the categories sheet as it does now.